The job-wait dialog asks for the job's status twice each time it opens: once while the dialog is being created and again when the screen resumes. The duplicate request is wasted work. The dialog should ask once, and should still close when the job ended before the dialog was listening or while the screen was paused.

In JobWaitDialog, onCreateDialog registers a local broadcast receiver for "com.welrira.actions.ACTION_JOB_FINISHED". It then starts JobAction with IntentAction.QUERY_JOB_STATUS for the job id in the arguments. onResume starts the same query again. On a normal first show, onCreateDialog runs and onResume follows, so the status is requested twice and the receiver probably gets the finished broadcast twice. The second query covers everything the first one does. By the time onResume runs, the receiver is already registered, so a job that finished before registration is still caught.

I'll drop the query from onCreateDialog and keep only the one in onResume. I'll also merge the two comments so it is clear the query depends on the receiver already being registered and covers both cases. A test should check that a job finished before the dialog is shown still closes it after resume, and that opening the dialog sends exactly one status query.